The video send path is out of step with the shared chat APIs that the rest of the send code is moving to. The image sender and the message DAO now use one Room write helper, a `failureReason` argument for failed uploads, and a single `fromApiType` lookup for platforms and message types. The video helper still calls the older entry points and argument names, so it probably no longer builds against them. It should behave exactly as before: the same statuses, failure reasons, Lazada-only upload routing and OSS bookkeeping, but through the current API.

The video helper sets a message to VideoUploading and loads its root message. It marks any root message that is not a video as UploadFailed with a type reason. For a cached video still marked uploading, it transcodes on the main thread, writes the result, and uploads only when the platform is Lazada. If an OSS file already exists, it records the OSS url instead. Every database write goes through `ScopeUtils.runInScope`, every failure passes its text as `reason =`, the platform comes from `Platform.fromCode`, and the OSS record is built with `ossObjectName =`.

The image sender and the DAO are being aligned on a different set of names. Writes go through `ScopeUtils.withRoomWrite`, the failure text is the `failureReason` named argument of `updateSendStatus`, and platform and message-type lookups use `fromApiType`. The image manager is also moving to the `quickReplyDao` accessor that this helper already uses. Since the video helper calls the same DAO with named arguments, the old `reason =` spelling probably stops compiling once the parameter is `failureReason`. `fromCode` and the `ossObjectName` constructor parameter look like they belong to the same older surface. The `OssUrl` constructor now appears to take `objectName`, so I still need to confirm that in its declaration.

I keep this a rename and not a refactor. One option is to pull the repeated "mark failed with reason X" blocks into a local helper, but that would mix a behaviour-neutral migration with restructuring in a file that other changes are touching too. Keeping each call site one-for-one makes it easy to check that every branch still writes the same status and the same string id. Those ids are type, local_file, transform, platform and video_failed.

The main thing to check is whether `withRoomWrite` has the same execution semantics as `runInScope`. Several places depend on ordering. The status update is followed immediately by `getRootMessage`. `updateVideoMessage` runs before the original file is deleted. In the OSS branch, `ossUrl.url` is cleared inside the write block before `updateVideoOssUrl`. If one helper waits for the write and the other fires and forgets, these sequences could change what is read or persisted. I need to read both implementations before relying on the swap.

`Platform.fromApiType` also has to map unknown codes the way `fromCode` did. If it returns a default, the `else` branch still records the platform failure. If it throws, the outer catch would record video_failed instead, which would change what users see.

Beyond this file, other call sites need the same treatment: the decoder, the event dispatcher and the store-sync notifier move to `fromApiType`, and the DAO's own type checks do too. I should search for any remaining `runInScope`, `fromCode`, `fromValue`, `reason =` or `failReason =` uses on these paths so nothing is left on the old names.

A test should pin down each branch's outcome. A non-video root message ends as UploadFailed with the type reason. An empty local uri gives the local_file reason. A blank transcode url gives the transform reason. A non-Lazada platform gives the platform reason. A Lazada platform reaches the upload. An existing OSS file stores its bucket and object name through `updateVideoOssUrl`. The test should also confirm that the status written first is visible to the root-message read that follows it.